The bundled circuit list read by HomeActivity.loadLocalList is never closed after parsing. The asset stream stays open on both the normal path and the error path. It should always be released once the list has been read, whether parsing succeeds or fails, so the activity does not hold onto stream resources.

Right now loadLocalList opens "list.xml" from the assets inside the try block. It parses the file with SAX and returns pathsList. Any exception is caught and logged. In neither case is the InputStream ever closed. The stream variable is also declared inside the try, so nothing after the try can reach it to clean up. I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, with a null check because open may throw before the assignment.

The close call gets its own catch that swallows the exception. A failure to close shouldn't replace the parse result or the error that was already logged. Try-with-resources would be neater, but it probably depends on the project's language level, and a finally block works everywhere. The method should still return the same list, or null on failure. A test should confirm the list still loads correctly, and that the method still returns without crashing when the asset is missing.